The credit protection success screen does not compile against the rest of the VelveVio module. Its imports refer to a binding, a base fragment and a state type that the module does not provide under those names. The marketing tracker and product bubble are used through accessor and property forms their real types may not support. The screen should build and behave as it does now: track the visit and completion, handle the CTA, and fill the product bubble with name and cost. Sibling screens are being brought into line in the same way.

Right now the fragment pulls in BindingFragment, VelveVioSuccessBinding and UiState, and declares itself with @AndroidEntryPoint(BindingFragment::class). It calls getMarketingTracker() in three places. It also sets productBubbleView.productName as a property. The module seems to be built around VelveVioBaseFragment, with FragmentCreProSuccessBinding as the generated binding and Resource as the state wrapper. The submit screen is being moved onto the same base class, and the success view model is being switched to Resource, so this fragment has to match.

I'll keep the local names VelveVioSuccessBinding and UiState as import aliases for FragmentCreProSuccessBinding and Resource. That keeps the generic parameters, the inflate call and the state handling unchanged, and the edit stays small. I'll point the Hilt entry point at VelveVioBaseFragment. The tracker is probably exposed as a Kotlin property on the new base, so I'll read marketingTracker directly. The binding now types productBubbleView as e.MobileDeviceDetails, whose setter form is unclear, so I'll call setProductName explicitly next to the existing setProductCost.

Some behaviour should not move. The null-binding guard still means the CTA gets no listener. A null success still returns early and leaves the bubble as it was. The visited and funnel events keep their opposite argument orders. The view model now builds VelveVioUiModel with productName, productAmount and productPerCharge, which matches what this fragment reads. I still need to check that MobileDeviceDetails really has setProductName and setProductCost with compatible parameter types. A test should confirm the tracker receives visited and completed on initView. It should also confirm that a success state fills the bubble's name and cost.